The comment screen, like other screens that read server responses, checks for success by comparing the status code with a bare 200 literal. We want every screen to test success against one shared definition. That makes the meaning clear and keeps the check consistent everywhere.

In PinglunActivity, the comment-submit handler parses the response into commentBean. It closes the screen with a "评论成功" toast only when getStatusCode() equals the literal 200. Otherwise it shows the raw response text and keeps the draft. The same hard-coded 200 appears in PinglunListActivity, MovieAcitivity, AnthorMovieAcitivity and PhotoDetailActivity. That is scattered magic numbers, and if the success code ever changes, someone would have to hunt each one down.

I'll compare against ResultCode.NET_OK from the utils package and add the import. The comparison has to stay an int equality, so the behaviour holds only if NET_OK is 200. I still need to confirm that value in ResultCode. The null-fallback bean and the non-success branch don't change. The other screens get the same substitution, and further files probably do too. A test should pin down that a 200 response finishes the activity and any other code keeps it open.